SplashAdManager is behind the rest of the app on the common networking and logging libraries. It still imports NetManager from the old client package. It sets the request source through the old setter, sends requests through the old send method, and logs through the short-form Logger calls. Other callers such as AreaVersionManager and PreContractTabLoader are being moved to the current networking core and Logger names, and this class has to follow so the app still builds against the updated common library. The splash-screen and floating-banner ad requests and their logging should behave as they do now.

SplashAdManager builds two DataRequest objects, one for "erp.portal.operation.GetAppScreenBannerAd" and one for "erp.portal.operation.GetAppActivityBannerAd". It sets the command on each and passes 2 to setRequestSource. It then hands each request to NetManager.getInstance().sendRequest with itself as the listener. When a request finishes it tells the two request types apart by their type string. It deserializes the response body on TaskRunner, checks for the cached splash image file and downloads the image if needed. It logs with Logger.i and Logger.e. NetManager comes from com.alteza.common.module.net.client.

The common library now settles on a single set of names. NetManager lives in com.alteza.common.module.net.core and its entry point is execute(request, listener). The source or mode setter on DataRequest is setDataSource. Logger uses info and error. The sibling files are being moved to those names, including AreaVersionManager and PreContractTabLoader, which already uses the core NetManager. This class still uses the old ones, so it will probably stop compiling once the old aliases are gone. That is the whole reason for the change. No behaviour is meant to change.

So I do a straight rename. I change the import and switch sendRequest to execute. I replace setRequestSource(2) with setDataSource(2) and keep the value 2, the same one AreaVersionManager passes. Logger.i becomes Logger.info and Logger.e becomes Logger.error. The format string and its arguments for netErrorCode, errorCodeInBody and bundle stay the same. Adding a compatibility shim in the common library would keep the old names alive, but it would work against the consolidation the other files are already doing. The listener signatures onRequestFinished(DataRequest, Bundle) and onRequestError(DataRequest, Bundle, int, int) already match RequestCallbacks.RequestListener, so they stay as they are.

The edge cases are about keeping behaviour. I need to confirm that setDataSource(2) means the same thing setRequestSource(2) meant. The whole point is that the same number leads to the same fetch policy. I should also check that Logger.error accepts a format string with varargs the way Logger.e did. If it doesn't, the error line would print the raw "%s" placeholders. The background work in TaskRunner and the cache file name built from "splash_" plus the image URL's hashCode stay untouched. So do the request-type checks. Other callers of NetManager, DataRequest or Logger elsewhere in the project still need the same look. HomeDetailsFragment is one example: it is moving from setRequestMode to setDataSource.

For testing, a compile against the updated common library is the main check. Beyond that, a test should confirm that requestSplashAd and requestFloatingAd each call execute once with the right command and a data source of 2, with the manager as the listener. A second test should run onRequestError with both a null and a non-null bundle and confirm that only the non-null case writes the detailed error log.